When an image upload fails, the screens that wait on it before submitting (payment signing, refunds, product edit, topic posts and others) catch `IllegalStateException` to show "提交失败" or a similar message. Any unrelated `IllegalStateException` is therefore swallowed as if it were an upload failure, which hides real bugs. Each site also repeats a rethrow of `CancellationException` because that is an `IllegalStateException` subtype. Upload failures need their own exception type, so that only genuine upload errors produce the friendly message and everything else propagates normally.

In this view model, the ID-card front, ID-card back and business-licence OCR flows call `image.remote()` inside a try block, and so does `submit()`, which calls `dataStream.value.toReq()`. On an `IllegalStateException` they either return quietly from `withContext` or return "提交失败". Each one needs a catch that rethrows `CancellationException` placed first, because that type extends `IllegalStateException`. Without it, cancelling the coroutine would be treated as a failed upload. The broad catch also hides any other `IllegalStateException`, such as a `check` failure deep inside `toReq()`, behind a vague failure.

The fix is for the upload layer to throw a dedicated `UploadFailedException` from `cn.ixtafen.common.file`. Every catch site then catches only that type. I prefer this to keeping `IllegalStateException` and filtering by message, which would be brittle. A dedicated type that is not a supertype of `CancellationException` also makes the rethrow guard unnecessary, so I can delete it and the `CancellationException` import. I need to check how `UploadFailedException` is declared. If it extended `IllegalStateException`, that would not bring cancellation back into these catches, but the new type should stay outside the cancellation hierarchy.

The throwing side also has to change. That means `UploadManager.awaitUploadUrl` and whatever `remote()` relies on, which probably call `error()` or `check()` today. Every other consumer must switch at the same moment, including the fragments and view models for arbitration, refunds, delivery, product edit and topics. A site left catching `IllegalStateException` would no longer catch upload failures and would crash. Tests should cover three cases. A failed upload makes `submit()` return "提交失败" and makes the OCR paths skip their API call. Cancellation still propagates. An unrelated `IllegalStateException` now surfaces instead of being swallowed.